The click listener still reports its analytics event with a project-local empty-map constant, while the surrounding code is moving to the standard Kotlin collections helpers. It should use the standard empty map, so the whole codebase relies on one consistent source for empty maps.

In SwitchClickListener, one branch checks that the fragment is not null and reads its w0 analytics reporter. It calls g with reporter.f, the code 4 and EmptyMap.EMPTY, then calls q0. That constant comes from app.collections. Other classes in the project are moving from the local EmptyMap and collections utilities to kotlin.collections. This listener should follow the same path so the old local class can eventually go away.

I swap the import for kotlin.collections.MapsKt and pass MapsKt.emptyMap() instead. The argument is still an empty map, so the event code and the call order stay the same. Spelling out a new HashMap would also work, but it would be mutable and allocate on every click. emptyMap() returns a shared immutable instance. It is worth checking that g's parameter is declared as Map and not as the old concrete type. A test should confirm that g still gets code 4 and an empty map, and that q0 still runs afterward.